The user controller hardcodes a single file-storage base address. It uses it when matching uploaded head images during Excel and zip imports, and when returning the Excel template download link. Any environment whose storage lives elsewhere, such as a local test server, gets mismatched images and broken template links. The base address should come from configuration, so each deployment and the tests point at their own storage.

Right now `SmartUserController` builds head-image URLs by joining a fixed literal base with "headImage/" and the user's head image name. It compares that against the list of uploaded image URLs in both import paths. `downloadUserExcel` returns the same fixed base followed by "excelModel/人员信息表.xlsx". The storage base is effectively baked into code. The tests already upload to and read back from a server at localhost:9090, so the zip-import test fetches a stored photo from a host that the asserted URL does not match. I'll inject the base with `@Value("${cos.url}")` into a `cosUrl` field and use it in all three places. That is simpler than threading a base through `SmartUploadService`. The string concatenation assumes the configured value ends with a slash, so the property needs to be set that way in each profile, including the test config.

In the tests, `importExcelOfBothKinds` should pass image URLs under the configured base. The zip test should assert that the stored head image equals the localhost URL, then fetch that same path and check that the bytes come back. I'll also call `addUser` with the resulting image to confirm that a user created with it is accepted. I still need to check what `addUser` asserts.